In CityListActivity, the field holding the parsed provinces is named `lexiconList`, but it actually stores Province objects shown in the city list. The name misleads anyone reading or extending the code. It should be renamed so it says what it holds, with no change in behaviour.

`lexiconList` is a raw `List` set up in `initData` as an empty ArrayList and handed to `CityAdapter`. `updateListVisibility` checks its size to choose between the list and the refresh view. Two other classes reach into the field directly. The HTTP listener passes it to `loader.parseProvinces` and then checks it for null or empty. The item click listener casts the entry at `position - 1` to `Province`. So its contents are provinces, and "lexicon" only echoes the name of the CityLexiconActivity it leads to.

A plain rename to `provinceList` fixes this without adding anything. Tightening the raw type to a generic list of Province would remove the cast in the click listener, but that is a bigger change than the naming problem calls for. Since the field is package-visible, every outside use must be renamed with it, including the comment in the click listener that names the field. The compiler will flag any code use I miss, though not the comment. A test only needs to confirm that loading and clicking work as before.